Two time helpers in TimeUtils return wrong results. getHr24 turns 12 PM into 13 instead of 12. getAsiaTime formats the Calcutta calendar in the device zone, so on a device outside India it does not give Calcutta wall time. Both need fixing so scheduling and display times come out right.

In getHr24, the PM branch adds 12 to hours up to 11 and then has a separate case that maps 12 to 13. That is wrong: 12 PM is noon, hour 12. Adding 12 only when hr is at most 11 already leaves 12 as it is, so the fix is to delete that special case rather than add another. The AM path, where 12 becomes 0, stays the same. In getAsiaTime, the Calcutta Calendar is read through getTime(), which returns a bare instant and drops the zone. formatter1 then formats that instant in whatever zone it holds, probably the device default, so the string never shows Calcutta time.

I will set formatter1 to currentdate1's zone before formatting, then set it back to TimeZone.getDefault() before the parse. The comment says the result is a Date whose local fields show Calcutta wall time. Parsing in the device zone gives exactly that, so restoring the default matters. I could instead build a Date from the calendar's fields, but that would break the formatter round trip the comment describes, and the Ti helpers are fixed the same way. Tests should check that getHr24(12, false) is 12 in both classes. They should also set the default zone to America/New_York and check that getAsiaTime equals now plus the Calcutta-minus-device offset, give or take a few seconds. Because seconds below one are dropped, the comparison has to be at second precision.